The SDK login code reads its stored flags in a cluttered way: primitive booleans are needlessly boxed through Boolean.valueOf, preferences are opened with a bare 0 mode, and SdkCore has a pointless instance initializer. Clean this up so the intent is clear, without changing behaviour.

In SdkCore.initSdk, the check on "fensatia_active" wraps getBoolean's primitive result in Boolean.valueOf and then unboxes it again for the negation. That adds nothing. The preferences file "baizesdk.xml" is opened with a literal 0 where Context.MODE_PRIVATE says the same thing by name, so I'll import Context and use the constant. The instance initializer block only calls SdkCore.class.toString() and discards the result, so it has no effect and can go. The appTag default and the active-call logic stay as they are.

The same pattern shows up in LoginTask for "fensatia_auto_login", "fensatia_first_login" and the "zongsisdk.xml" account read, so I'm fixing those together. Everything reads the same files and keys with the same false or empty defaults, so behaviour should not change. A test should pin down that BzInitAPI.active runs only when "fensatia_active" is unset or false.